After a bookmark is edited and saved, any list showing bookmarks from a cursor is not told that the row changed. Adding and deleting bookmarks notify observers of the table, but updating one does not, so open views can keep showing the old title or URL. Edits should notify observers the same way adds and deletes do.

In BrowserProvider, insert and delete call notifyChange, but update deliberately skips it, as its own comment says. A renamed bookmark therefore reaches the database but never reaches a ContentObserver registered on the bookmark URI, which is how a cursor-backed list learns to refresh. I will make update call notifyChange after the switch, and only when result is above zero, which matches how delete behaves. That avoids waking observers when a save touches no rows, or when the URI falls into the default case and returns 0. I am not notifying every caller directly from the DAOs, because the provider is the single place all writes pass through.

In ModifyTest, I register a ContentObserver on DbContract.BOOKMARK_URI with notifyForDescendants true. I register it after the failed save with an empty title, which only shows a toast, and before the valid save. The test then asserts that the observer was called and that the favorites rows show "Renamed" in place. Robolectric delivers the change synchronously enough for a simple flag to work, but that is worth confirming.